The get-wind-down-state call no longer builds because the handler's settings gateway is now a WindDownRepository, not a WindDownApi. The call has to get the future it awaits from the repository, so that callers still receive a wind-down state bundle.

Today, once the early checks pass (the branch that returns a bundle with "state" set to -2 comes first), the suspend lambda asks this$0.settingsGateway for fetchStatus(), typed as a FluentFuture. It sets label to 2 and suspends in Await.await until the future completes. WindDownCallHandler now declares settingsGateway as a @JvmField WindDownRepository, and elsewhere in the handler isAvailable() has become isActive(). The old fetchStatus call and the FluentFuture type no longer fit. On the repository, the future for this step is enable(), which returns a plain ListenableFuture.

I will call enable(), type the local as ListenableFuture and add that import. Await.await takes the future as it did before, so nothing that relied on FluentFuture is lost. The -2 early return, the state-machine label and the handling after resume stay as they are. I still need to check what enable() does on the repository and what value its future completes with, since the code after resume reads that value. A test should check that the -2 path still returns before the gateway is touched. It should also check that the resumed path builds its bundle from whatever the repository's future returns.